The Windows notification popups (the alert window and the quiet-mention window) set up their surface through a free-standing helper that takes the window as an argument. This reads awkwardly and does not match how the rest of the window setup is written. The call should read as an operation on the window itself, and the popups should behave exactly as before.

In WindowsNotificationManager, both the alert window and the quiet-mention window do the same setup in order. They pack the window, then call prepareNotificationSurface(window), then read graphicsConfiguration bounds and screen insets to place the window. The helper takes the window as its only argument, which makes it look unrelated to the calls around it that operate directly on the window, such as window.pack() and window.setLocation. I want to turn prepareNotificationSurface into an extension on the window type, so each call site becomes window.prepareNotificationSurface() and nothing else changes.

The helper's definition lives in another file and has to change to match. That means giving it a receiver in place of the parameter and updating its body to use this. Any other callers in the project also need updating, and I still need to find them. The call has to stay after pack() and before the bounds and insets are read, so the positioning math runs on the same prepared window as it does today. Because behaviour should not change, a test only needs to confirm that both popups are still prepared and positioned as they are now.